The static factory on GameRequest is called createGame, but it does not create a game. It decodes a GAME message's code into a typed table push, such as StartGamePush or TournamentResultPush. The name misleads callers and should say what the method returns. Behaviour must stay exactly as it is.

Today GameRequest.createGame reads the numeric code from the message's JSON and maps it to a TableSession subclass. The class javadoc already calls these typed table pushes. Unknown codes return null, and a missing key reads as 0, which no case matches, so that also gives null. Nothing in this method creates a game, so the name suggests a side effect that does not exist. A name like createPush matches both the push classes it builds and the class comment. I only rename the method and leave its body alone, so the null contract and the code-to-class mapping do not change.

Every caller has to be updated: TableScreen.handleMessage and the listener in HandTest both call createGame and already return early on null. The class javadoc names the method, so it needs the new name too. I should search the project for any other references. There is no new behaviour to test. A compile and the existing HandTest run should confirm the rename, and HandTest probably still checks that PlayerActionPush decoding and the null handling for unknown codes work.